The activity setup and adapter code in the hashtags screen, and also the category screen and splash screen, is full of local variables that are assigned once and then used right away on the next line. Examples are the item decoration, the adapter, the ad request, the view holder, the hashtag string used for counting, and the clip data. This makes simple code longer and noisier to read. I want these spots tidied into direct expressions across the three screens in one consistent style. Layout, spacing, ads, tag counts and copy-to-clipboard must behave exactly as they do today.

In HashtagsActivity's setup, the code builds a MainActivity.ItemOffsetDecoration(2) into a local and adds it to the RecyclerView. It builds a RecycleViewAdapter from mDatabaseHelper.getListhashtag(category) into a local and sets it. It builds an AdRequest into a local and passes it to mAdView.loadAd. The adapter follows the same pattern: onCreateViewHolder stores a new HashtagsHolde before returning it, and onBindViewHolder pulls getHashtags() into allHash only to split it on "#" with a limit of -1 for the tag count. The copy click handler builds a ClipData into a local before calling setPrimaryClip. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each one at its single use site. The other option the code suggests is to keep the locals and just give them better names. That doesn't help when each name is used exactly once. Going the other way and hoisting hashtagsList.get(position) into a shared local would cut repeated lookups, but that is a separate cleanup. Doing it here would blur the point, which is to change no behaviour. I am keeping the existing comments about the 2 px offset on every side, the single-column GridLayoutManager, and the empty clip label, because they still describe the code accurately.

The edge cases are about evaluation order and repeated calls. Inlining allHash does not change how many times getHashtags() is called in the bind path, since the text and count lines call it just as the text and allHash lines did. The split with -1 must stay exactly as it is so that trailing empty segments are still counted. The Toast still shows before the clip is set.

The same cleanup belongs in MainActivity, covering the decoration with offset 3, the category adapter, the banner ad request, the CategoryHolde creation and the interstitial's AdRequest. It also belongs in SplashScreenActivity's start button Intent, so the style matches across screens. A test should check that a hashtag string with n "#" characters still shows "n #Tags", and that tapping copy puts the full stored string on the clipboard.